The armor tests check durability, defense and enchantability for the end-fire-lava set but never cover the antimattere armor, so a mistake in its material values would go unnoticed. Add coverage that checks the antimattere chestplate's maximum damage, defense and enchantability against the intended values, so these numbers stay fixed.

The armor test in ItemsTest casts end-fire-lava pieces to ArmorItem. It asserts their max damage with func_77612_l, defense with func_200881_e and enchantability with func_77619_b, and checks repair with an ingot. After that it loops over armor-set name prefixes and equips helmets on a player. The antimattere armor is not asserted anywhere in this test, so its material numbers have no guard. I want to pin them the same way: take AntimattereItem.body as an ArmorItem and assert a max damage of 16 * 999, defense 35 and enchantability 22.

I write the durability as 16 * 999 rather than a precomputed constant. That keeps it readable as chest base 16 times a multiplier of 999, which I take to be the material's setting; I should confirm that against the item class. I put these assertions next to the existing material checks instead of extending the name loop, because antimattere probably has no entry among those prefixes. This needs only one new import and no other file changes. Repair ingredients for antimattere are out of scope here.